The watch binding screen queries the phone's bonded Bluetooth devices twice: once to check for null, then again to add them to the list. The second call can return a different or null set, which could crash the screen or list stale devices. It should read the bonded set once and use that.

In onCreate, NewDeviceAct checks that the default adapter exists and is enabled. It then calls getBondedDevices() once for the null check and a second time to pass into devices.addAll. Each call is a fresh query. If the adapter is switched off or the bond state changes between the two calls, the second call can return null, and addAll then throws. It could also give a different set than the one that was checked.

The fix is to read the set once into a local Set<BluetoothDevice>. When the adapter is missing or disabled, the local is null. The code adds to devices only when that local is non-null, and declaring the local as a Set needs a java.util.Set import. I keep the same guards: a null or disabled adapter still yields an empty list, and the row-building loop stays as it is. A test should mock an adapter whose getBondedDevices returns null and confirm the screen shows no rows without crashing. It should also confirm that an enabled adapter with bonded devices lists each of them once.